The dispatch classes call navigation on a fragment as `navigate(navController, direction, navOptions)`, and Java callers use a static form that also takes the fragment and an int mask. Neither call resolves against BaseFragment today, so those callers cannot navigate. Both forms should behave exactly like the existing navigation.

BaseFragment already does navigation through `navigateTo(navController, direction, navOptions)`. The callers were written against a different name and call shape. I don't want to rename `navigateTo`, because its existing callers probably depend on that name. So I'm adding thin forwarders instead. One is a member `navigate` with `navOptions` defaulting to null. The other is a `@JvmStatic` companion `navigate` that takes the fragment explicitly plus a `mask`. The mask is accepted but not used: the Java side supplies whatever values it has, and I forward `navOptions` as given, null included. Since `navigateTo` receives a nullable `NavOptions?` here, a null from Java flows through unchanged.

A test should pin down that both entry points reach `navigateTo` with the same controller, direction and options, and that different mask values change nothing. The calling sites and their imports still need a look to confirm they now compile.